In EventClickListener, the field holding the adapter row index is named `view`, and the constructor parameters are named `i` and `i2`. It reads as though the listener stores a View, which invites misuse. The field and parameters should be named for what they hold, with no change in behavior.

EventClickListener takes an adapter, an int, a TaskReminder and a second int. It stores the second int as `kind` and the first as `view`. In onClick it copies `view` into a local `i2` and switches on `kind`. The int is a row position, not a View, and the onClick parameter is called `view2` only to avoid clashing with that field. The sibling listeners (DispatchClickListener, RepeatClickListener, ActionLongClickListener) have the same confusion. In ActionLongClickListener it is worse, because the index and the object sit in swapped-looking fields. I'm renaming them together so they agree.

My plan is to rename the field to `position` and name the constructor parameters `position` and `kind`, keeping their order so call sites don't change. Then onClick's parameter can simply be `view`. The switch body still reads its local `i2`, so nothing downstream moves. I'll leave `i`/`i2` as locals to keep the change small. Any code reading `listener.view` directly needs a look, since the field is public. A test only needs to confirm that each kind still acts on the same row and reminder.